Our hand-written Moshi adapters import JsonReader under the unclear alias JsonReader2, so fromJson signatures read oddly and no longer look like ordinary Moshi adapters. Make them use the plain JsonReader name everywhere, without changing how anything parses, so the adapters are easier to read and keep consistent.

ChallengeJsonAdapter imports com.squareup.moshi.JsonReader under the alias JsonReader2, and its fromJson override takes a JsonReader2. The alias adds nothing. It points at the same Moshi type, and no other JsonReader is imported here that would clash, since JsonReader.Options already has its own JsonReaderOptions alias. The same pattern appears in many sibling adapters, such as Calories, PCDrink, EventData and AddMealBodyWrapper, so I'll fix them all together rather than leave the naming mixed.

The fix only renames. I drop the alias from the import and change the fromJson parameter type, and I keep the JsonReaderOptions alias so the options declarations stay as they are. Before building, I'll search the project for any remaining JsonReader2 use, and for a local type named JsonReader that could shadow the import. Behavior should not change. Challenge should still parse the same way, with absent keys and JSON nulls both giving null, and a clean compile is the main check.